When the app starts and the needed permissions were already granted on an earlier start, no permission dialog appears. In that case the channel plugin is never handed the activity, so a later logout through the plugin does not lead back to a fresh channel login. The plugin should be set up the same way whether or not the permission dialog is shown.

In `ChannelSdkImpl`, the start flow checks permissions with `SdkPermission.checkPermissions`. When nothing is missing, it clears `isNeedRequestPermission` and goes straight to `permissionYes(callback)`. This path never calls `PluginProxyImpl.getInstance().onCreate(savedInstanceState, activity)`, so the plugin probably only gets its activity when the permission-request route runs, which is worth confirming. I'll call `onCreate` on the plugin right before `permissionYes` in the already-granted branch. That is simpler than restructuring the permission flow. I still need to check that the dialog route doesn't end up creating the plugin twice.

While I'm here, `onStart`, `onPause` and `onResume` override `SdkImpl` without calling super, so whatever the base class does there is skipped. I'll add the super calls first, and do the same in `GameSdkImpl`. `MainActivity` forwards these callbacks even before the privacy policy is accepted, although the plugins aren't initialised before that. A test should start the app with permissions already granted, wait for the first login, call `SDK.getInstance().logout()`, and assert that `/partner/auth` is requested twice.